The listener-cleanup method on the SDK loader base class is spelled `removerListener`, which is a typo. Every loader overrides it and every adapter, task and factory calls it, so the misspelling runs all through the codebase and its comments. It makes the API look careless and is hard to search for. Rename it to `removeListener` everywhere it is declared, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

`BaseSdk` declares the abstract `removerListener()`. Loaders such as `KsAdLoader`, `BaiduAdLoader`, `SigMobAdLoader` and `FpSdk` implement it by nulling their listener fields. Others, like `SuspendAdSdk` and `OpenDspAdLoader`, leave it empty. In this Kuaishou splash interaction listener, `onAdShowError`, the close path and `onSkippedAd` each post a runnable to `adapter.handler`. That runnable calls `osetListener` if it is non-null, then `adapter.removerListener()`. Two comments here also mention the old name.

Renaming the abstract method breaks every override and caller at compile time until each is updated, so the compiler helps find them. I don't want a deprecated bridge method under the old name. It is an internal abstract method, and keeping both would force every subclass to carry two names. So I rename the declaration, every override, and every call: here, in the splash and reward listeners, in the tasks (`CloseNotifyTask`, `SplashFailTask`, `SplashShowErrorTask`, `SplashLoadFailTask`) and in the factories. Comments that name the method must change too, or they will point at something that no longer exists. A plain text search for the old name is needed for those, because the compiler won't catch them. Reflection or keep rules that name the method might also exist and still need checking. Order must not change: `onClose` or `onError` runs before the cleanup. The existing tests should pass unchanged, apart from updating any mock that stubs the method. A test could check that after a skip, `onClose` fires once and the listener is then null.